The list adapter works, but two spots are harder to read than they should be. In the divider check, `first` holds the next row's style and `second` holds the current row's, so a comment has to explain the swap. The next item is called `content2`. The view holder creation stores each new holder in a temporary only to return it on the next line. I want this code to read plainly without changing what any row or divider does.

In the view-type switch, the `GALLERY` case inflates `base_photoset_item` into an `ImagesViewHolder`. The default case inflates `base_news_item_temple` into a `NewsViewHolder`. Each one assigns the holder to a local (`container`, `vh`) and then returns it. Returning the new holder directly is the obvious fix, and it keeps the same layouts, parents and attach flag. The divider method first checks `position < getItemCount() - 1`. It then reads the item at `position` and the item at `position + 1`. It returns true (hidden) when the next row's theme is a composite video, and otherwise returns true only when neither theme has a line. The naming is the problem: `second` is the current row and `first` is the next one. That is backwards enough to need a comment, and it invites someone to swap them later.

I'll rename them to `content`/`nextContent` and `currentStyle`/`nextStyle`. Then I can drop the explanatory comment, since the names carry its meaning. I'll keep the other comments because they describe the rules. I'd rather not restructure the conditions, for example by merging the video check into one boolean expression. The early return mirrors the documented rule, and this pass should stay a pure rename. The null branch and the out-of-range branch stay as they are. A test should pin the outcome for the last row, for a null item, for a next row that is composite video, and for each has-line combination. The results should match before and after.